Many program tests repeat the same loop that drains the activities started so far and searches them for one matching intent. Each copy is written slightly differently, some through the activity shadow and some through the application. Tests should state only what they look for, in one shared, consistent way.

Right now MarketingInboxNoUrlTest walks every intent from shadowOf(activity).getNextStartedActivity() and asserts that none has the extra_is_in_app_message flag set. The other tests have their own versions of this loop. Chooser, browser and BUY_INTENT lookups use while loops or for loops that stop at the first match. StartPageTest collects component names into a list. PurchaseTest drains the ShadowApplication rather than the activity. That duplication is the problem. I'd move it into one helper on ProgramTest, nextStarted(predicate), which returns the first started intent that matches, or null. It replaces all of these, so each test reads as a single predicate.

For this test, "no in-app message was shown" becomes assertNull of nextStarted with the in-app extra predicate. That keeps the old meaning: no started intent carries the flag. The helper should probably read from the application's queue, because PurchaseTest needs that and activity starts likely end up there too. That needs checking for PurAboOfferTest, which used the offer activity's shadow. With this the shadowOf, Intent and assertFalse imports go. The message-count check after it stays the same.